The RecyclerView adapter callbacks in the shuttle screens name their int parameters with a bare `i`, and one method uses a local `Calendar x`. These names hide what the values mean. Rename them to what the framework passes, so the adapters read clearly and consistently. Behavior must not change.

In PassengerAdapter, `onCreateViewHolder` takes `int i` and never uses it, even though RecyclerView passes the view type there. `onBindViewHolder` takes `int i`, which is the adapter position. The bounds guard checks that passengers is non-null and that `i >= 0 && i < passengers.size()`, then binds `passengers.get(i)`. With a bare `i`, a reader can't tell which callback gets a type and which gets a position. The same pattern appears in the other shuttle adapters. ShuttleRouteStopAdapter also compares `i` to `selectedPosition` and names its arrival Calendar `x`.

I'll rename the parameters to `viewType` and `position` to match the framework's meaning, and `x` to `arrival`. I'll do it in all the adapters at once so they stay consistent. I won't restructure the bounds guard. The existing comment warns that an unmatched position leaves the recycled view showing stale content, but fixing that would change behavior and belongs in a separate change. Parameter names don't affect overriding, so no callers change. Binding behavior should stay unchanged, including the out-of-range position case.